The audio cache service loses track of work in three situations. A playback position changed while a save is writing the file counts as saved, so a later "save only if changed" request skips it. A download requested before any screen selects a cache file disappears when the file is selected and loaded, because it is not merged in. And a download that ends after a switch to another cache file never finishes its count, so the foreground notification stays up. All three should behave correctly, and the service tests should cover each case.

Today markSaved sets lastSaveTime to the current time when a save finishes. That is after the map was handed to the writer. Any change made between the start of the save and its end is then older than lastSaveTime, and an ONLY_IF_CHANGED save treats it as already written. The fix is to record a saveStartTime at the point where the save is handed off, next to savingFilename, and have markSaved copy that value. A change that comes after the start is then newer than the saved mark and still counts as unsaved.

In setCurrentFilename, a filename with no registered map always gets a new empty AudioCacheMap, even when merge is requested. In a new process, a DOWNLOAD started through startService before a screen binds writes into whatever map is current. That work is thrown away when the file is first selected. When merging, I will keep the current map if one exists and register it under the new name before starting the loader. The LOADED handler should then merge the file's data into it. Without merge, or with no current map, I still create a fresh one.

For downloads that end in the cancel or failure path, the code only calls removePendingDownload and onDownloadFinished inside the branch guarded by isCurrent || cache.isDownloaded(from). After a switchCache, the key is probably not in the new map, so the count is never reduced and the foreground notification never stops. I will keep setting the CANCELLED status under that guard, but do the pending and finished bookkeeping under its own isCurrent || isPending(from) check. That way an uncounted key still never lowers activeDownloads.

The tests should pin down each case. For saving: send SAVE_CACHE, change a playback position shortly after, wait for the second SAVED, then send an ONLY_IF_CHANGED save and expect a third. For merging: after clearing the map, download /early.mp3 before binding, then bind and check that it is cached after LOADED. For the switch: start a slow download, switch cache files, and wait until the foreground is stopped.